The store module's view binding classes, including the one for the preview video layout, read their child view IDs from a nested R.IdRes2 class and not from the standard R.id. These bindings should resolve every child view ID through R.id, as the layouts and the rest of the Android toolchain expect. Until they do, the bindings depend on an unusual resource class, and lookups or missing-view error messages can go wrong. The module should build cleanly against its ordinary generated R class.

Right now the bind method in StorePreviewVideoLayoutBinding assigns each child ID from R.IdRes2 before it calls ViewBindings.findChildViewById. That covers coverIv, progress, video_control_layout, video_current_position, video_player, video_progress_control, video_toggle, video_total_time and video_volume. The labelled missingId block stores each ID before its lookup, so a null result breaks out with the failing ID still in place for the error path. I don't know why R.IdRes2 is used, but the layouts declare ordinary IDs, so R.id is the namespace the aapt-generated R class actually provides. Depending on IdRes2 ties the bindings to a class that probably has no reason to exist.

The fix is to point each assignment at R.id and change nothing else. The lookup order, the break-out control flow, and the view types stay exactly as they are. I could add an alias or keep IdRes2 as a shim that forwards to R.id, but that just keeps the odd name around. A direct reference is simpler, and it matches how view binding normally reads. The PlayerView lookup assigns its result without a cast, so the layout's type has to keep matching. Changing the ID source doesn't affect that.

The same swap is needed in every sibling binding in the store module. That includes the picture item, gallery video child, home category fragments, order reason/privacy/note views, delivery select, virtual ticket, refund detail, category item and address topbar. StoreItemCategoryTabBinding also imports R.IdRes2 directly, so that import has to go. After that I'll search for any leftover IdRes2 references before removing the class itself. A test should inflate each layout and bind it successfully. It should also check that removing a child produces the missing-view error naming that child's resource name.